The episode card view holder no longer compiles against the current model and custom text view APIs. It keys its expanded/collapsed state on the episode's `itemId`, but the episode item now exposes its identity as `id`. It also sets the title view's ellipsis drawable and always-display flag in a form that no longer matches that view. Expanding and collapsing episode cards should keep working as before: remembered per episode, defaulting to collapsed, with the expand/collapse ellipsis icon matching the state.

Today the view holder keeps an `expandedEpisodesMap` keyed by `item.itemId`. It reads that map when binding, when handling a click on an expandable card, and in `updateTitle`, which picks `ic_collapse` or `ic_expand` for the ellipsis. `collapseEpisode` hides the expandable container and writes `false` for the episode. The episode item's identifier is now `id`, so every lookup and write against the map has to use `item.id`. I have to change all of them together. If I miss one, the bind path and the click path would key the same episode differently, and the state would silently fail to stick.

The title view is the second mismatch. `updateTitle` assigns `ellipsisBaseDrawable` as a property and calls `setAlwaysDisplayEllipsis(...)` as a method. The view now takes the drawable through a setter and exposes `alwaysDisplayEllipsis` as a writable property. I'll switch both forms and leave the logic alone: the expandable branch still chooses the icon from the map state and forces the ellipsis on, and the non-expandable branch still turns it off. The non-expandable branch also sets `text = item.title` a second time. That is redundant, but it is harmless, so I leave it.

This is the same kind of API realignment happening in the related-playback and auth code, so the whole build probably needs to move together. Whatever type backs `expandedEpisodesMap` still needs a look, to confirm its key type matches `id`. A test should bind a card, simulate a click to expand, rebind the same episode and check that the container is visible and the collapse icon is set. It should also check that a second click collapses the card, and that an episode missing from the map binds as collapsed.